Each branch of the replace-all method in MeAwardsAdapter (equal size, shorter list, longer list) makes its own full-refresh call, and the same pattern repeats across several sibling adapters. Keep the refresh behaviour exactly as it is now, with one shared refresh so branches cannot drift apart.

Today replaceAllWithArray branches on size. When sizes match, it clears dataSource and adds all of newPhotos. When the new list is shorter, it overwrites only the first newPhotos.size() entries and leaves the tail in place. When it is longer, it clears and re-adds. Each of the three branches ends in its own notifyDataSetChanged(). Nothing differs between them in how the view is told about the change, so the duplication only invites a future branch that forgets to notify.

I am replacing the three notifyDataSetChanged() calls with one after the if/else, so every path ends with one full refresh. I am not reaching for finer-grained notifications, because the shorter-list path keeps stale trailing items, and making that precise would change behaviour. The comments should say that every case refreshes. The sibling adapters (favorites, photos, collections, home contest, discover) share this shape and get the same treatment. A test should check that each size case ends in exactly one dataset-changed notification and that the data contents are unchanged from before.